Loading the "new this week" music list on the home music screen fails when it is started from a background coroutine, as the fragment does on Dispatchers.IO. The result (success, API error or network error) should reach the observers of `musicResult` reliably from whatever thread the load runs on. A Robolectric test should confirm that the newest songs arrive first.

Right now `GetMusicNewWeekCoroutine` fetches through the `runOnDispatcher` helper on `repository.dispatcher`. It then assigns `viewModel.musicResult.value` directly, wrapping each outcome in a new `OneTimeEvent`. A LiveData `setValue` only works on the main thread. Since the caller launches this on Dispatchers.IO, the assignment probably throws instead of delivering the result. The fix is to publish with `postValue`, which accepts any thread and delivers on the main looper. I'm also replacing the app-local dispatcher helper with plain `withContext(repository.dispatcher) { NewWeekLoader(repository)() }`, so the dispatcher switch is the standard coroutine call.

I considered forcing a switch to Dispatchers.Main before assigning. That would tie the class to a main dispatcher being available, which the tests would then have to set up. `postValue` avoids that. One caveat is that `postValue` coalesces rapid updates. That doesn't matter here because each invocation posts exactly once. The sibling loaders need the same treatment: the artist, top-artist and track-list loaders also move to `withContext` and `postValue`, replacing the direct `.value` writes and the unclearly named `j(...)` calls. The test should run the coroutine on Dispatchers.IO and then idle the main looper before reading. It should consume the `OneTimeEvent` as `NewWeekResult.Success`, then check the first titles in order and the first `videoId`.